The translation callbacks in the HomeXs fragment use meaningless parameter names such as s, s1, list, list1 and list2. This makes it unclear what each argument holds. They should carry descriptive names that match the other home fragments, so the callbacks can be read without checking the listener's interface.

In HomeXsFragment, the anonymous TranslateListener passed to translator.lookup has three overrides. onError takes the error code and a String named s, and logs s through L.e. The single onResult takes the Translate plus word and s1. The batch onResult takes list, list1, list2 and s, and its body is empty on purpose. The names say nothing about the values. The same listener in HomeWzw2Fragment even calls onError's string errorMsg. As I read the interface, that string is the request id, not a message, so a reader could be misled about what gets logged.

I am only renaming parameters, to error, input, results, inputs, errors and requestId. These are the same names I am giving the listeners in HomeStudyFragment and HomeWzw2Fragment, so all three read alike. L.e still receives the same second argument, only under its new name, so the logged output does not change. The runOnUiThread body and the empty batch overload stay as they are. No runtime test applies beyond the project compiling and a lookup still logging and showing results as before.